This is a small cleanup in the language-server integration. The diagnostics annotator turns each diagnostic-with-fixes into a pair only so it can destructure it in a loop. That is awkward to read. The manager's per-file helper is also named as though it launches work in the background, when it actually blocks until the work is done. The names and shapes should say what the code does.

In apply, the annotator loops over each server's diagnostics. It first maps every DiagnosticWithFixes to a Pair of diagnostic and fixes, then destructures that pair. This builds a throwaway list just to get component functions. If DiagnosticWithFixes becomes a data class, it gets component1 and component2 in the order the constructor declares them, diagnostic then fixes. The loop can then destructure the elements directly and behave exactly as before. Data classes also bring equals, hashCode and copy. Equality would now compare the Diagnostic and the list of fix adapters. That probably does not matter, but I should check that nothing keys a map or set on these objects. Writing component functions by hand would also work, but a data class is the usual Kotlin form.

Separately, launchForFile runs the block inside runBlocking for each server that has the file open, so it returns only after the work is finished. The save listener depends on that. I'm renaming it to runForFile, fixing its doc comment to match, and updating the startup activity's save listener, which calls it. I'll search for any other callers. No new test is needed beyond the existing annotator behaviour staying the same.